The activity injection callbacks implement OnContextAvailableListener through a method called a() that takes no arguments. That does not match the interface's onContextAvailable(Context) method. MainActivity and the other Hilt activities need their callbacks to override the real method so injection actually runs when the context becomes available.

Right now MainActivityInjectCallback marks a no-argument a() with @Override and treats it as the listener callback. The real OnContextAvailableListener method is onContextAvailable(Context). So either the class fails to compile against the real interface, or the dispatcher never reaches a(), and the one-time injection guarded by the activity's injected flag never happens. The body does not need to change. It still reads the activity, checks the flag and injects once. I only need the method to take the interface's name and a Context parameter, plus the android.content.Context import. The context argument can stay unused, because the body works from the stored activity.

Every other injector follows the same pattern and has to change the same way. That covers Chat, Order, Home, Parking, Notification, the face ID activities, the web contribute callbacks and ActivityInitAction. Any remaining comment that still refers to a() should probably be updated.

A test should register the callback on an activity, deliver the context-available event, and check two things: that injection happens, and that a second delivery leaves the flag set without injecting again.